The start screen, like the other menu screens, chooses textures by bare array positions such as startScreenTextures[1]. The backdrop and play button sit in slots that do not follow field order, and a comment is the only record of that. The background type is also a bare 0. Readers cannot tell which image goes to which element, and a reordering of the texture arrays would silently break the screens. Every texture lookup and background type should say by name what it refers to.

Today the StartScreen constructor builds the backdrop and four buttons from startScreenTextures by numeric index. The backdrop uses 1, play 0, instruction 4, setting 2 and more games 3. A comment explains that slot 1 is the backdrop and slot 0 the play button, because the order does not match the fields. The Background is created with type 0, and nothing says what 0 means. The numbers are the problem, and the comment only papers over them.

I will use named index constants that live in TextureSource, next to the arrays they index, plus a named full-screen type on Background. Once the names say which image is which, the ordering comment becomes redundant and I can drop it. The names must resolve to the same slots as now: START_SCREEN_BG to 1, PLAY_BUTTON to 0, SETTING_BUTTON to 2, MORE_GAMES_BUTTON to 3 and INSTRUCTION to 4. Background.TYPE_FULL_SCREEN must equal 0. The button type arguments (1 and 4) and positions stay as they are. Renaming those types is a separate step.

The same treatment goes to the instruction, credit, quit popup, level selection and level transition screens so the naming is consistent. Each one needs the TextureSource import. The level-number texture tables should also refer to their entries by name, and the comments that mention "texture 11" should point to the named constant instead. A test should check that each named constant resolves to its old numeric slot, so every screen renders exactly the same images as before.